In the training project list, a keyword search only filters the first page. Scrolling to the end to load more, or pulling to refresh, fetches pages with no keyword, so unrelated projects get mixed into the search results. The search also drops the chosen city. Paging and refresh should keep the current search keyword and city, so the list stays consistent with what the user asked for.

Right now the search action in `TrainActivity` calls `HttpApi.getTrainProjectList` with the typed `project_name`, page "1" and an empty city code. The swipe-refresh listener and the scroll listener both pass "" as the keyword with `cityValue`. So page 2 of a search is really page 2 of the unfiltered list, and refresh silently clears the search. The keyword is a local variable in the editor callback and is not kept anywhere, which is the root cause. I'll add a `keyword` field, set it when a search is submitted, and pass it from refresh and load-more. I'll also pass `cityValue` from the search instead of "", so a search stays inside the selected city. An empty search sets `keyword` back to "", which brings back the plain list. I'm not adding a separate "clear search" path. I'm also leaving the `pageNum`/`pages` bookkeeping alone. Whether the search path resets `pageNum` still needs a look.

For the test I'll seed five more copies of an existing project instead of three. That gives more than one page both unfiltered and for a search that matches the copies. Unfiltered scrolling should now reach nine rows. After searching "电子", the first page should show five rows. Scrolling should then add exactly one more, for six. A dropped keyword would pull in unfiltered rows and give a different count.